The settings page builder takes its six section handlers (agents, permissions, appearance, language, storage, about) as ErrorSink. That type does not fit what these handlers are: they are the callbacks that open the matching settings sections. The callers now supply them as the other handler type, so the builder's constructor and the place where it reads them back must accept that type. Otherwise the settings page cannot be built with the handlers it is actually given.

Right now the constructor of SettingsPageBuilder for kind 0 takes the scope, the Diagnostics state and six handlers, all typed ErrorSink. It stores them in the generic fields first, second, third, fourth, fifth and extra. Later, in the kind-0 branch of the switch, it casts those fields back to ErrorSink before it adds the header section to the Settings2 list through a ListenerFactory. The handlers are really section-navigation callbacks and are now built as AnimationJob, so the ErrorSink signature no longer matches what callers pass in. I'll retype the six constructor parameters to AnimationJob and change the six casts in the switch to match. Leaving one cast behind would make it fail at runtime. The fields stay untyped Objects, so I don't need to touch their declarations, and the kind byte and Diagnostics handling stay the same.

Other kinds of this class may use the same fields with other types, so I'll only touch kind 0. The call sites that construct this builder probably need to pass AnimationJob instances, and I'll check them. The same goes for wherever these handlers are invoked further down the kind-0 branch. A test should build the settings page with six AnimationJob handlers and confirm that it builds without a ClassCastException and that each section gets its own handler.